The dashboard state builder that now lives outside the view model does not compile. Its calls use argument names that the declarations it calls do not have. This affects the UI state, the obligations builder, the budget mapper and the envelope progress item. While it fails, the work to move dashboard flow assembly out of the view model is stuck. The builder must produce the same dashboard state as before: same values, same sources, same conditions. The only difference is that every argument must line up with what each declaration actually accepts.

emitDashboardState is an extension on FlowCollector<DashboardUiState>. It takes a bundle of core sources, the selection and the view model, and emits one DashboardUiState. It builds obligations from the period snapshot, commitments, installments, acks and category names. It computes the safety cushion from the year-to-date balance, coerced to at least zero. It loads the month budget and maps it into envelope progress items. Finally it assembles the state. The logic is sound, but the call sites use names that look like a different vocabulary. Examples are activeCommitments, paymentAcks, categoryNameById, proposedFixedSubLines, advanceMinor, lineId, familyBudgetLineIds, selectedYear, tierSpends, topGoal, calendarSubLines and remainingToSpendMinor.

The root cause is that these names do not match the parameter names in the declarations. As I read them, those are commitments, ackKeys, categoryLabels, evdaliaGroups, remainingToLiveMinor, id, lineIds, year, scope, tierSpend, primaryGoal, periodYm, identityBannerDays, pendingPay, obligationDetail, obligationDetailTx, hasEvdalia, envelopeProgress, focusMonth, focusIncomeMinor, focusExpenseMinor and monthCount. I still need to confirm each one against its declaration before relying on it. There is a second problem in the DashboardUiState call. The leading false is passed positionally, which is fine. But coach is also passed positionally in the middle, after named arguments whose names do not resolve. Naming it coach = coach removes any dependence on position. The budgetMonth = null argument matches no current name I can point to. I drop it, and I need to check that the state either has no such field or defaults it to null.

I keep named arguments rather than going positional. DashboardUiState has many parameters, several of them the same type: a run of Long minors, Int? values and the detail lists. A positional call would compile while silently swapping focusIncomeMinor and focusExpenseMinor, or pendingObligationsMinor and remainingToLiveMinor. The sheets combiner uses positional construction with only four arguments, though payment and detail share the MonthObligation? type. I also do not rename the declarations to match this file. Other callers probably already use the current names.

Several edge cases must survive the rename. identityBannerDays stays null unless the guest band applies. hasEvdalia is true exactly when extras.groups is non-empty. Both the cushion and mapBudgetDashboard still get their same inputs: the coerced balance, and 0L for remaining-to-live with the MONTH horizon. monthCount still receives an.ytdCount even when a month is selected. The new name may suggest otherwise, so I need to check what the field is meant to hold, but I leave the value as is. For this file to compile, the view model must expose the members it calls: buildObligations, buildInsights, buildTierSpend, loadBudget, safetyCushion, computeRemaining, repository, evdalia, identity and the sheet flows. That means making them internal there. The view model's own flatMapLatest body then has to delegate to this builder.

A test should run the builder with fixed inputs and check the emitted state field by field. The ones to check:
- remainingToLiveMinor equals the remaining snapshot's remainingMinor.
- focusIncomeMinor and focusExpenseMinor are not swapped.
- identityBannerDays is null outside the guest band and equals the days count inside it.
- hasEvdalia follows the groups list.
- Each envelope's id and lineIds come from the budget line and its children.